The element list view model no longer builds against the current shape of its state, sheet state, snackbar state, model cache and manual barcode input handler. Several named arguments and member accesses use names those types do not have, and the event handler does not cover every element list event. The screen, with its snackbars, progress indicator, global scan add-barcode sheet, consignment selection and navigation, has to compile again and behave as before. Internal-error events should show the usual internal error snackbar. The select-action dialog events, which no screen uses, should be accepted and do nothing.

The view model drives the element list screen through a single state flow that it updates with copy calls. Several of those calls name properties that the state types do not have. The consignment selection is written to selectedCargoDeliveryConsignmentOverwriteState, but the state field is selectedConsignmentStateByAll. The progress flag is set as showProgressIndicator instead of showProgress. The "please wait" and "barcode unknown" messages go into an error field where the state has snackbarState. Navigation is stored in navigationTarget instead of navigateTo. ErrorSnackbarState is also built with text = in one place, while its parameter is message, which the neighbouring calls already use.

The global scan add-barcode sheet has the same mismatch. GlobalScanAddBarcodeSheetState takes show and selectedElementId, but the code passes isVisible and preselectedElementId when it opens the sheet, and isVisible when it hides it. I keep the existing logic and change only the names. The sheet is opened with show = true. The selected id stays targets.singleOrNull()?.elementId, so it is null whenever there are several candidates and the user has to pick one. Hiding still copies the current sheet state with show = false inside the update lambda, and that lambda stays free of side effects because it can run more than once. The target-selected event now carries a nullable elementId, which fits the nullable selection. I still need to check how its handler treats null.

Two calls to collaborators are also wrong. elementModelCache.createElementModels takes elementStacks, not elementDataStacks. manualBarcodeInputHandler exposes isShown as a function, not a property, so the guard that makes the beeper signal an error must call isShown(). Without the call it would not compile, and it would not read the current visibility.

The event handler is a when over the sealed event type, and it has to cover every case. Three events have no branch. For OnShowInternalError I reuse what the rest of the class does: it loads Res.string.txtInternalError and shows it through showSnackbar as an ErrorSnackbarState. getString suspends, so this runs in safeLaunchIO on viewModelScope and not inline. OnHideGlobalScanSelectActionDialog and OnGlobalScanSelectActionDialogConfirmed could get state fields and handlers of their own. No screen shows that dialog, though, so I map both to Unit and leave a comment saying why, instead of adding state nothing reads. An else branch would also compile, but it would hide any event added later, so I name the events explicitly.

The same kind of naming drift shows up elsewhere and has to be fixed for the build to pass. The list view passes callbacks to TaskUpdateOverlayContainer, ManualBarcodeInputBottomSheet and the consignment bottom sheet under names those composables do not accept. For the consignment sheet a comment warns that a renamed argument can change which overload is called, so the argument names there must be matched with care. ElementModelCache constructs element models with data = where the constructors expect initData. BaseElementView uses old parameter names for getOnClickByType and ActionElementIcon, and it lets ElementClickType.TOP use the whole-click path so its when stays exhaustive.

The first thing to check is that the module compiles. Beyond that, a view-model test should confirm the following. OnShowInternalError puts an error snackbar with the internal error text into state. The two select-action events leave state unchanged. A scan with exactly one target opens the sheet with show true and that target selected, and a scan with several targets leaves the selection null. Hiding the sheet sets show to false. The "please wait" and "barcode unknown" paths end up in snackbarState. A global scan while the manual input sheet is shown makes the beeper signal an error.